The album item presenter is hard to read and keep in line with its sibling presenters. Its reactive calls, disposable container and context lookup go through short, meaningless names. Its accessor and player-sync call are named differently from the matching presenters for album detail, playlist tracks and playlist detail. Its class comment claims the tracks load off the main thread, which they do not. I want this presenter to use the standard reactive library names, the shared accessor name and the real resource package. Its comments should describe what actually happens, so the presenters can be maintained together.

Today `ItemPresenter` builds its load chain through opaque names: `j_2.a(...)` wraps the result of `repository.getSongsByAlbum`, then `.b(e.b.r.a_2.a)`, `.a(e.b.l.a.a_2.a())`, `.a(throwable -> ...)` and `.b(trackList -> ...)` follow. The container is an `a_2` that gets `.c(...)` to add and `.a()`/`.c()` on destroy. The context comes from `((e_2)view).h()`. These read as RxJava's just, subscribeOn(io), observeOn(main thread), doOnError and subscribe, plus a CompositeDisposable with add, dispose and clear. The context call matches what the sibling presenters now get from `BaseDelegate.getContext()`. I am mapping each call to those names rather than wrapping the unclear types in helpers, because the other presenters are moving to the same io.reactivex types. A shared vocabulary is the point.

The accessor `getItem()` becomes `getTrackList()`, and the trailing `H()` becomes `syncPlayerState()`, matching `AlbumDetailPresenter`, `PlaylistTracksPresenter` and `PlaylistDetailPresenter`. That means `ItemLoader`, `QueueBasePresenter` and any callers of the old names probably need the same rename. I need to look at each one so nothing still overrides or calls the old method. `R` moves from `app.R` to `com.altavik.marius.musicplayer.R`, which the album detail presenter also imports. I should confirm `R.string.data_error` exists there.

The class comment currently says the tracks load off the main thread. But `Observable.just(repository.getSongsByAlbum(...))` evaluates its argument before the chain exists, so the query runs on whichever thread calls `loadItem`. `subscribeOn(Schedulers.io())` only moves the emission of the already-loaded value. I am rewording the comment to say the load runs on the calling thread and the result is delivered on the main thread. This change only corrects the documentation and does not move the query off the calling thread. The inline comment about the local `loaded` also changes from "posted task" to "the helper's task". The playlist presenter notes that `u.a` runs its body at once, so calling it "posted" is misleading.

Behaviour should otherwise stay as it is. The header `DurationItem` still goes in at index 0 and `AllItem` at index 1. The view still gets `showItem(loaded)` through `u.a`. Errors still reach `showMessage(R.string.data_error)` via doOnError. Disposal on destroy still calls dispose then clear inside `u.a`. A test should check three things: after `loadItem` the list `getTrackList()` returns has the header at 0 and the all row at 1, ahead of the tracks; `showItem` receives that same list; and `onDestroy` leaves the composite disposed.